The analytics managers build events through the anivia library using one-letter names: an imported type `c` with setters `e`, `f` and `b`. These names say nothing about what each call does, so every manager is hard to read and easy to misuse, for example by putting a string where a structured value should go. The event-building code should use the library's descriptive API names instead. The event names, action names, keys and values sent to analytics must not change, so downstream dashboards keep lining up.

Today this notifications-center manager imports `com.lanletra.anivia.c` and fills each event through short setters. `e(value, key)` attaches a map or object, such as the message map under "messages", the notification id under "notificationId", the message type under "messageType" and the messages map under "NotificationsResponse". `f(key, string)` attaches plain strings, such as "notificationId", "ReceiptStatus" and "unreadCount". Nothing is wrong with the behavior. The trouble is that `c`, `e` and `f` are opaque, and the note about the "ReceiptStatus" spelling shows how much a reader already leans on comments to follow these calls.

The anivia library offers readable names for the same operations: `Event` for the type, and `putValue`, `putString` and `putBoolean` for the setters. I'll switch to those. For the import I'll use `import com.lanletra.anivia.Event as c`. Every signature across the analytics package that returns or takes `c`, such as `buildPostPickupCancellationEvent(action): c` in the post-pickup cancellation class, then keeps compiling unchanged, and the type rename can happen separately. Renaming the type everywhere at once would touch many more lines and make this harder to review. Argument order has to stay exactly as it is: `putValue` takes the value first and the key second, while `putString` and `putBoolean` take the key first. I'll keep each call in its current order and not try to make them uniform.

This file is one of many. The same import swap and setter renames go into the post-pickup cancellation, rejection status, latest-ETA, driver support chat and device token managers, plus others. Where `buildEvent` is called with named arguments, the parameter now appears as `event` rather than `name`, so the post-pickup calls need `event = "postPickupCancellation"`. That probably comes from the `Analytics`/`TripAnalytics` wrapper signature, which I should check. Every key string has to stay byte-for-byte the same, including "ReceiptStatus" with its capital R and the unread count sent as a string from `toString()`.

Tests should pin down the payload each manager produces. For `logNotificationReceiptStatus` and its error variant, the event should carry "notificationId" and "ReceiptStatus" as strings. `logUnReadNotificationsCount` should send "unreadCount" as a string, not a number. The value-keyed calls should keep their keys, "messages", "notificationId", "messageType" and "NotificationsResponse", with the same values as before. The cheapest guard against a swapped argument is a check on the captured event's keys and values through a fake `Analytics`.